The map parts layout base class exposes three members as Kotlin properties: signboard visibility, guide-information bottom, and arrival-list visibility. Callers and subclasses that expect ordinary getter and setter methods no longer line up with it, which breaks compilation. These members should be plain overridable methods again, keeping their current default behaviour.

AbstractMapPartsLayout currently declares isShowSignboardLayout and guideInformationLayoutBottom as open vals with getters that return false and 0. isArrivalListVisible is an open var whose getter returns false and whose setter ignores its argument. Subclasses and callers such as MapPartsViewer probably treat these as methods. Neighbouring code is also being moved between property and method form: MapPartsViewer's defaultMapPartsType, NavigationState's isDuringNavigation, and the palette setters in AbstractBaseMapState. So this class should use matching method signatures. I'll use isShowSignboardLayout(), getGuideInformationLayoutBottom(), isArrivalListVisible() and setArrivalListVisible(Boolean) as open funs, and keep the same defaults.

The defaults stay as they are: false, 0, false, and a setter that does nothing. MapPartsViewer's accessors have to call the methods, and each subclass override needs a look so it overrides the fun and not a property. There is one trap: a property named isArrivalListVisible in Kotlin makes a JVM setter called setArrivalListVisible, so a leftover property override could clash with the new method. A test should check that the base class returns false and 0, and that the setter has no effect on the getter.